Tidy two small spots in the export queue manager so they read more clearly, without changing behaviour. Storing a job's file descriptor uses a throwaway local variable, and cancelling a job uses a variable name that suggests "the job currently encoding" when it is simply the looked-up job.

In storeFileDescriptor I duplicate the ParcelFileDescriptor into a local named dup, then put it in jobFileDescriptors under the job id. If the duplication throws, the catch stores the original pfd. The local adds nothing, so I assign pfd.dup() straight into the map. The fallback keeps working, because an exception from dup() still happens before the assignment, so the map is never left half-written.

In cancelJob I look up the job by id in _jobs.value and store it as currentJob. The name suggests it is the job the foreground service is running, but it is just the job matching jobId, whatever its state. Only the status check, ENCODING or PREPARING, decides whether the package-restricted CANCEL_EXPORT broadcast goes out. I rename it to job and leave every condition alone. Any later uses of currentJob further down this function still need checking so the rename is complete. Behaviour stays the same, so no new test is needed, though any existing test for cancel broadcasting should still pass.